The battery widget's update method in the widget service is hard to read. Its parameter and locals carry meaningless generic names, such as paramContext, localRemoteViews, localBitmap1 and localInt2. These say nothing about what each value is for, so anyone touching the widget has to trace every line to follow it. The same kind of cleanup is under way across the app's adapters, activities and listeners.

I want this method to read clearly, with names that describe the context, the remote views and the fill bitmap. The widget must look and behave exactly as it does now.

updateWidget builds a RemoteViews from R.layout.widget_battery_layout. It sets the percentage text and sizes a fill bitmap to the battery level, floored at one pixel wide and 60 high. It erases that bitmap to the widget color, shows or hides the charging zigzag depending on chargeStatus, attaches the launch intent, and hands everything to WidgetBatteryProvider.updateWidget. The logic is fine. The problem is purely the names.

I'll rename paramContext to context, localRemoteViews to views, and localBitmap1 to fillBitmap, after the imgfill view it feeds. localInt2 only holds the result of getColor(R.color.widgetcolor) for one call, so I'll pass that straight into eraseColor rather than find it a name. I could give it a variable like fillColor, but a single-use temporary adds nothing here.

I'll leave img_widht and its misspelling alone, along with the Log.e call and the charging condition. Touching those would mix behavior or logging changes into what should be a pure rename. The sibling files get the same treatment in this pass. ItemAdapter's flag and vg become fadeIn and parent. The seek bar's arg parameters get real names, and a setResult(-1) becomes RESULT_OK. In AboutSetting, the API-level literal becomes Build.VERSION_CODES.M. Numbered intent variables become plain intent where they don't clash.

Since nothing observable should change, the check is that the code compiles and the widget renders the same. I'd confirm three cases: the text shows the percent, the fill bitmap is still at least one pixel wide at 0%, and the zigzag appears for both CHARGING and FULL and stays invisible otherwise. A test, if one is added, should pin those three down.